BooleanRanges declares named constants for its four range types, but toString, isAlwaysTrue and isAlwaysFalse still compare _booleanRangeType against the raw numbers -1 and 2, as does the boolean intersect, union and negate logic elsewhere. A comment even warns that changing a constant means updating those literals by hand. The code should refer to the range types by name so values and meaning cannot drift apart.

Today BooleanRanges defines NOT_TRUE_NOR_FALSE, FALSE, TRUE and TRUE_OR_FALSE, yet its own switch in toString uses case -1, 0, 1 and 2. isAlwaysTrue tests for 2 and isAlwaysFalse tests for -1. The comment above FALSE admits this coupling, and the field comment describes the range as "-1..2". The boolean helpers in RangesLogicalOperationUtil (intersect, negate, union) have the same literals. I can make the constants the only place the numbers appear. The alternative is to keep the literals and keep the warning, but then every reader has to decode 2 as "true or false" by hand. The constants are static final ints set from literals, so they are compile-time constants and still work as switch case labels. That means an enum or a wider redesign isn't needed for this.

This is a pure renaming. Each comparison keeps exactly the numeric value it has now, so isAlwaysTrue still returns true only for TRUE_OR_FALSE and isAlwaysFalse only for NOT_TRUE_NOR_FALSE. Whether those mappings are right is a separate question, and I'm not changing it here. The warning comment goes away and the field comment points to the constants. A test should pin toString's four messages plus "unknown type" for an out-of-range value, both isAlways results for every type, and the intersect, union and negate tables. That way any later renumbering is caught.